Robolectric tests that open the box home each build their own DingSyncService and hand it to the bind the home's status bar makes. That setup is repeated across several test bases. The services are never torn down, so their timers outlive the test. One test destroys its own service by hand and the others do not. Every test should get this bindable service the same way, with clean-up after each test.

In BoundBoxTest's setup, after enterBoxHome, I build DingSyncService with Robolectric.buildService, call onBind, and register the binder through setComponentNameAndServiceForBindServiceForIntent. UserCentreBase does the same thing, and SearchBindTest has its own syncServiceBindable helper. The shared AppTest already has a generic bindable(Class) that does exactly this. However, it drops the ServiceController, so nothing destroys the service, and any timers it starts can keep running into the next test. That is probably why BindBoxTest destroys its service by hand.

I plan to have AppTest's bindable keep each controller and call the service's onDestroy in the @After method, before the server stops. Each base can then simply call bindable(DingSyncService.class), and ComponentName and Robolectric drop out of this file's imports. Calling onDestroy directly, rather than going through unbind, fits here because the clients are already gone. Static collections that outlive a test also need clearing in AppTest, and BaseActivity probably needs adding to HOLDERS. A test should check that the home's status-bar bind still reaches a live service, and that nothing from one test leaks into the next.